Several job tests reach into the fake server's private fields by reflection to read or change its seeded state, such as a club's auth types, an account's JSON and the forms sent. This breaks silently whenever a field name changes. The tests should use a plain, typed way to get at that state.

In this test, `authTypes` goes through a local `field` helper. It takes `server`, reflects into its private `store`, then into `data`, and casts the result to `JsonObject` before calling `getAsJsonArray("authTypes")`. Other tests repeat the same helper to reach `accounts[...].json` or `sentForms`. Because the names are strings, a rename inside the fake server only fails at runtime, and the casts hide any type mismatch. The better approach is to give the server's test support real accessors, used here as `server.data()` and elsewhere as `server.account(...)` and `server.sentForms()`, and to drop every per-test reflection helper.

That also lets this file lose its `JsonObject` import. `JsonParser` stays because of `outgoing`. The accessors have to return the live objects, not copies, because the tests edit `authTypes` in place and undo their changes in `@After`. That needs a check on the server side. No new assertion is needed. The existing outgoing sign-in tests should pass unchanged and so confirm that the accessor returns the same array as before.